The binding for the recent-contact selection item exposes its avatar only as a generic View. Callers have to cast it before they can set an image. The avatar field should be typed as an ImageView, so the contact picture can be loaded directly and type-safely.

ItemRecentContactSelectBinding holds avatarView, checkView and nameView. Today avatarView is declared as a plain View, both as the field and as the constructor parameter. In bind() it is also looked up as a View through ViewBindings.findChildViewById. The avatar element in the item layout is probably an image view. Because the binding doesn't reflect that, callers who want to set a bitmap or load a picture must cast. One other binding in the same package that is being updated alongside this one, ItemMartinRsiEditBinding, follows the same pattern, with its generic View field i narrowed to TextView.

I'll type avatarView as ImageView in the field, the constructor and the local in bind(), and add the android.widget.ImageView import. findChildViewById is generic, so the lookup needs no explicit cast. checkView and nameView stay as they are. The missing-id path stays the same. I still need to check that the layout's avatarView really is an ImageView or a subclass, or bind() will fail with a ClassCastException. Any call site that casts or passes a View here should also be looked at. A test should inflate the item and assert that avatarView is an ImageView.